The circular-reveal FrameLayout has a delegate field of a non-Material type, and it does not yet provide the Material widget's hooks that draw and check opacity using plain FrameLayout behaviour. As a result, reveal drawing cannot fall back to the normal frame. It should work with Material's reveal support as its class comment describes.

The class implements CircularRevealWidget, and its comment says reveal calls go to a delegate while draw and isOpaque fall back to plain FrameLayout behaviour. Two things do not match that today. The delegate field is typed as CircularRevealDelegate, not Material's CircularRevealHelper. Also, nothing lets the helper reach the superclass implementations. Material's helper works by calling back into the widget's actualDraw and actualIsOpaque to get the unmodified rendering, so the interface probably requires those two overrides.

I will switch the field to CircularRevealHelper and import it along with CircularRevealWidget from the Material circularreveal package. Then I will add actualDraw, which calls super.draw, and actualIsOpaque, which returns super.isOpaque. They must call super and not this.draw or this.isOpaque. Otherwise, once draw is routed through the helper, the call would come straight back and loop. The odd "throw null" after setRevealInfo remains as it is, and the draw and isOpaque overrides still need a look. A test should check that actualDraw and actualIsOpaque give the same results as a plain FrameLayout.